The data binding classes, such as ViewShareTabItemBorderBinding, import and reference layout IDs through `R$layout`. That name does not resolve as a type in Java source, so these binding classes do not compile and the module cannot build. Every binding class that uses this form should refer to its layout resources through the app's `R` class in the normal way, so the project builds again. Inflating and binding should keep targeting the same layouts as before.

In ViewShareTabItemBorderBinding, both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.view_share_tab_item_border`, and the file imports `com.brivarex.fintechapp.journey.R$layout`. In source, `layout` is a nested class of `R`. The compiler looks for a top-level type literally named `R$layout` in that package, finds none, and fails at the import. The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.view_share_tab_item_border`. That is the qualified form the resource class actually exposes, and it resolves to the same integer ID. I could instead import the nested `R.layout` and use bare field names. Importing `R` keeps every call site explicit and matches how the rest of the project likely refers to resources, so I prefer it.

The runtime behaviour stays the same. Each call still hands the same layout ID to `inflateInternal` or `bind` with the same root, attach flag and component arguments, and the casts stay as they are. The same pattern appears in many other binding classes, such as FragmentWarrantyListBinding, FragmentVoteDetailBinding, ItemCollectEssayBinding and ActivityPropertyTargetBinding, so all of them need the same treatment. I should search the whole project for any remaining `R$` references, including other resource kinds like `R$id` if they appear. The main check is that the module compiles cleanly. A simple instrumentation test inflating one of these bindings would confirm that the root view comes from the expected layout.